PhoneConfirmModel no longer compiles. The phone-confirmation navigation contract now exposes the context through a getContext() function, so reading it as a `context` property fails. The same dependency and API update breaks other files in this build. The phone-confirmation screen has to build again and behave exactly as before. That covers tracking and resetting the auth failure count, finishing confirmation, registering the new user and reverting the terms flag. No user-visible behaviour should change, including how a missing context is handled.

PhoneConfirmModel reads the context as a property, `navigation.context`, in five places. getAuthFailCount returns 0 through an elvis when it is null, and saveAuthFailCount returns early. onCompleteConfirm and revertBackStatus use safe calls on the nullable value. The addNewUser call inside the registration flow force-unwraps it with `!!` to build MobileInfoRepository. Property syntax like this only works when Kotlin can map it to a getter. PhoneConfirmContract.ActivityNavigation now declares getContext() as a function, probably a plain Kotlin fun returning a nullable Context. So every one of these reads fails to resolve.

I could redeclare the member on the interface as a `val context`. That would touch the contract and every class that implements it. Other parts of the same update already go the other way: BackupUsecase now calls getRecentValueForString() directly. So I will keep the contract as it is and switch each call site to navigation.getContext(). That is a mechanical change and carries no risk to behaviour.

The main thing to get right is nullability. Every site should keep its current handling: the elvis returns in the two SharedPreferences helpers, the safe calls in onCompleteConfirm and revertBackStatus, and the `!!` in the addNewUser path. That last one still throws if the context is gone, just as it does now. Changing that is out of scope here. Other implementers and callers of this navigation interface probably need the same treatment, and I still need to check them. A test should confirm that the auth failure count increments and resets through the "parcelalarm" preferences. It should also check that getAuthFailCount returns 0 and saveAuthFailCount writes nothing when getContext() returns null. Beyond that, the module compiling is the primary check.